The generated ObjectBox cursor for PatrolObjectRecord does not line up with the ObjectBox library it extends. It imports CursorFactory from the project's own unnamed package instead of the library, reads property ids through a field named a, and overrides and calls base-class members under short names like D, d0, P, i, h, f, b and c. The library's Cursor, Property and ToOne do not use these names, so the class cannot reliably compile or be called by ObjectBox. It should use the library's real API so that saving PatrolObjectRecord entities and their two to-one relations works again.

Right now PatrolObjectRecordCursor extends io.objectbox.Cursor but speaks to it in names that are hard to read. The id getter is overridden as D and delegates to ID_GETTER.a. The write path is overridden as d0. Property ids are read as PatrolObjectRecordInfo.desc.a and similar. attachBoxStore assigns a field c, and the native write call gets a handle named b. For each of the two ToOne fields, patrolRecord and patrolObject, the code checks i(), opens a target cursor with P(...), calls h(targetCursor) in a try/finally, and later reads the target id through f(). CursorFactory is imported from unnamed, while PatrolObjectRecordInfo already builds its cursorFactory against io.objectbox.internal.CursorFactory.

The problem is that none of these short names exist on the library types as I use them elsewhere. The Cursor base class exposes getId, put, getRelationTargetCursor, boxStoreForEntities and the native cursor handle. ToOne exposes internalRequiresPutTarget, internalPutTarget and getTargetId. Property carries its id as id. With @Override on D and d0, the class either fails to compile or, if some shim supplies those names, it never plugs into the real put and getId that Box calls. Either way, storing a PatrolObjectRecord is broken. The import mismatch means the nested Factory probably implements a different interface from the one PatrolObjectRecordInfo.cursorFactory is typed against.

I map each short name to its library counterpart one by one, keeping the logic exactly as it is. I won't write a small adapter that keeps the short names and forwards to the library. That would leave two vocabularies for the same operations, and the @Override annotations would still point at methods Cursor does not declare. The other generated cursors, PatrolObjectCursor and PatrolRecordCursor, need the same renames so all three agree. I also switch the import to io.objectbox.internal.CursorFactory and drop the reference to the unnamed one.

Behaviour has to stay the same. Each relation target is still put before the row is collected, so getTargetId returns the freshly assigned id when the target was new. Each target cursor is still closed in finally, and a failure on patrolRecord still skips patrolObject. The single collect313311 call keeps flag 3, the same argument order, isOk encoded as 1L or 0L, and null strings still passed with index 0 so they are skipped. The assigned id is still written back to entity.id, and attachBoxStore still runs after the write. The only differences in that call are that the first argument is now the base class's cursor handle, not b, and that the target ids are read through getTargetId instead of f().

Beyond the three cursors, the Info classes have to expose ID_GETTER with a getId method and Properties whose id field is readable. PatrolObjectRecordInfo builds its Properties from io.objectbox.Property, so id should be there, but the id-getter nested classes still need a look. The entities' __boxStore field type must match boxStoreForEntities. Anything else in the project that still imports unnamed.CursorFactory should probably be moved over as well.

A test should open a BoxStore with these entities and put a PatrolObjectRecord whose patrolRecord and patrolObject point at new, unsaved targets. It should then assert that the record gets a non-zero id, that both targets are stored, and that the stored relation ids match the targets' ids. It should read back desc, imagesUrlOrPath and isOk, with one case where a string is null, and check that a second put with the same id updates rather than inserts.